Adding a profile photo fails badly when the picture cannot be read. If the camera leaves no photo behind, the app still tries to upload. If the gallery provider returns no row or no file path, or points to a file that no longer exists, the screen can crash or fail silently. In each of these cases the user should see the "Something went wrong" toast, nothing should be uploaded, and the stored profile picture should stay as it was. Successful camera and gallery uploads should keep working and keep showing "Uploaded Successfully!!!".

Today the gallery branch of `onActivityResult` in `EditProfileActivity` queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `cursor.moveToFirst()` without checking whether the cursor is null or whether the move worked, and reads the column through whatever index `getColumnIndex` returns. If the provider hands back a null cursor, an empty one, or no such column, the code throws. If it returns a null path, `picturePath.substring` throws. In every case the user gets a crash instead of a message.

The camera branch has a different problem. It lists every file in external storage looking for `temp.jpg` and falls back to the directory itself when the file is missing. That listing runs before the `try`, so a null result from `listFiles()` would also fail outside any handler. When the photo is missing, opening a `FileInputStream` on the directory throws. The catch only prints the stack trace, and then `uploadPhoto()` runs anyway because it sits after the `try/catch`. So a failed capture still triggers an upload. The stream is never closed either.

My plan is to fail early and say so. In the gallery branch I will read the path only when the cursor is non-null, `moveToFirst()` returns true and the column index is non-negative, and close the cursor in every case. A null path then shows "Something went wrong" and returns before any upload. In the camera branch I will build `new File(files, "temp.jpg")` directly. `PhotoSourceListener` already points the camera at that exact path, so scanning the directory is unnecessary and only adds a failure mode. I will move `uploadPhoto()` inside the `try` so it runs only after decoding succeeds. The catch will show the same toast, and I will close the input stream after decoding.

A third case is harder: the provider returns a real-looking path, but the file is gone. The cursor checks pass, so the failure appears later, when the picked file is read for upload. That code path probably still needs a look, and it should end in the same toast with no upload. Replacing the `FileNotFoundException` import with `IOException` suggests broadening the catch there so any read failure is handled the same way.

For the tests, I want `addPhoto` to return the toast that follows the result instead of the stored picture, so one helper serves both success and failure. It will reset `ShadowToast`, deliver the result, and wait until any toast appears. A `cameraWrites` flag chooses between writing the camera file and deleting it. I will also pull the profile setup, including the permissions and the content provider, into a shared method, and keep one shared pick intent.

The existing test then asserts "Uploaded Successfully!!!" for a camera photo and for a gallery pick, and checks the server separately for `.png` and `.jpg`. A new test records the current `profile_pic` and runs three failures in turn: a capture with no file, a pick whose provider gives a null path, and a pick of a missing file in the cache directory. Each must produce "Something went wrong". At the end the server's `profile_pic` must be unchanged, which confirms that none of these paths reached the upload.